The gradient tool action in MainToolsFragment is declared against the unclear types pl.k_2 and ol.a_2, and its invoke returns dl.o_2.a as a bare Object. It should be typed with the standard Kotlin lambda, zero-argument function and Unit types, so the code reads clearly and stays consistent with the other tool actions.

MainToolsGradientToolAction takes the fragment's toolsListener and calls onGradientToolOpened on it. It reports a missing listener through pl.j_2.l before throwing. Today it extends pl.k_2, implements ol.a_2, and ends invoke by returning dl.o_2.a typed as Object. Those names say nothing about what the class is. I switch the supertypes to kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>, and I narrow invoke to return kotlin.Unit. The covariant return is allowed, and the body returns kotlin.Unit.INSTANCE. Nothing else in the body changes. The pl.j_2.l null-check helper stays, because this change is only about the function-type plumbing.

The same rewrite goes into the sibling actions: the background back-press, gradient and image-pick actions, and the main-tools eraser, text-brush and image-pick actions, while NoOpFunction moves to the raw Lambda and Function0 types and keeps invoke returning Object. Callers that cast to or invoke ol.a_2 probably need a look so they accept Function0. A test should check that invoke still calls onGradientToolOpened and returns Unit.INSTANCE.